Parts of the selfie capture screen code use names that mislead readers. The tab listener calls the group the user just picked the "old" group. The public rotation helper is named as if it returned only the display rotation, though it combines the camera's orientation with the display rotation. Some locals look like constants or carry misspellings and vague names such as "flag". Please rename these so each name says what it holds, with no change at all in behaviour, so the next person to touch tab handling, rotation or flash logic isn't misled.

The listener passed to the tab group view has an `onGroupSelected` callback whose parameter is called `oldGroup`. The body writes that value to `AppSettings` under `KEY_TAB_GROUP`, branches on whether it is Beauty, Filter or Makeup to set the capture state, and finally passes it to `tabGroupList.setGroupSelected`. So it is the group being switched to, not the previous one. Anyone reading the branches would assume they handle leaving a tab, which is the opposite of what happens. I'll call it `group`. Parameter names in an implementing anonymous class don't affect the interface contract, so this stays local.

The bigger naming problem is `getDisplayRotation`. Its own doc comment describes adding the camera's orientation to the display rotation mod 360, for example a front camera at 270 with ROTATION_90 giving 0. It returns 0 when there is no activity and 1 when there is no camera view or camera info. That is a camera-relative rotation, not the display's, and the caller then adds the stored per-camera rotation from `AppSettings` before mapping to a GL `Rotation`. I'll rename it to `getCameraRotation` and update that call site. The method is public, so before renaming I need to search the project for other callers, including any activity that forwards to the fragment. If something outside this file uses it, that caller has to change too. I'll keep the existing comment about "the display-derived rotation" at the call site, since it describes the sum and is still accurate enough.

The remaining renames are cosmetic but worth doing together. In `setFlashMode`, the local `FLASH_LIGHT_LIST` is upper snake case, which reads like a static constant even though it is fetched from `cameraView.getFlashLightList()` on every call. It becomes `flashLightList`. `onVolumeKey` takes `key_code`, which breaks Java naming, so it becomes `keyCode`. I'm leaving the literal 24 and 25 comparisons alone. Swapping them for named key constants would be a reasonable follow-up, but it is a separate concern, and this change should stay a pure rename. In the correct-face dialog, the button local `btncancle` becomes `cancelButton`. The resource id `R.id.btn_cancle` keeps its spelling, because renaming it would mean touching the layout file as well.

In `animateView`, the boolean `flag` decides whether the view is set to INVISIBLE when the animation ends. I'll call it `keepVisible`, since false hides the view and true leaves it shown, and I'll update the doc comment to match. The animation local `framecloseanim` is misnamed too, because the helper is used for any animation resource, not only a closing one. `viewAnimation` fits better.

The only edge I see is reflection or string-based lookup of the public method name. That seems unlikely in a fragment, but the project-wide search will show it. Java won't warn about name shadowing here, so I'll check that `group`, `keyCode` and `keepVisible` don't clash with fields used inside those bodies. As far as the shown code goes they don't collide with anything referenced.

Since behaviour must not change, the test goal is equivalence. The project must build. Switching tabs must still persist the tapped group and highlight it. Volume keys must still start the countdown only in the two photo capture states. Flash modes must cycle the same icons on the back camera. If there is a unit-level hook for the rotation method, pinning the documented cases (270 plus ROTATION_90 gives 0, and 0 with no activity) would guard the rename.